The activation wizard's first page keeps its two key-entry widgets in fields named only by number. One is the serial number drop-down and the other is the activation key text box, but nothing in their names says which is which. Readers have to check the constructor or the labels to follow the cross-field lookups, the focus handling and the clearing logic, and it is easy to mix them up. I want the page's internals to name these widgets by what they hold, with no change to how the page looks or behaves.

Today the page holds a Combo called keyField1 and a Text called keyField2. The layout code places keyField1 right after the "Serial Number:" label and fills it with the text of every stored serial number that reports itself valid. keyField2 comes after the "Activation Key:" label. Both have modify listeners that call enteringProductKey with whether the field is non-empty. The serial field's listener first calls showMatchingActivationKey, and a comment there explains why that order matters. The numbered names carry none of this, so every later use forces the reader to recall which number means which field.

The confusion is real because several methods use both fields on purpose. getSerialNumber parses keyField1 first and then falls back to keyField2. getActivationKey does the reverse. showMatchingActivationKey reads the serial field, checks whether the activation field already starts with the product id followed by a hyphen, and otherwise writes the best stored key into the activation field. With numbered names, a swapped index in any of these would look just as plausible as the correct code. Names that say what each field holds make such a mistake stand out.

I will rename keyField1 to serialNumberField and keyField2 to activationKeyField. This matches the labels already on the page and the vocabulary of the surrounding types, ISerialNumber and IActivationKey. I considered only adding comments at the declarations, but the fields are used far from there, in setVisible, evalSelected, freeSelected and the two getters, so comments would not help at the point of use. I also considered pulling the cross-field logic into helper objects, but the problem is naming and not structure, and a pure rename keeps the risk near zero.

Every reference has to change together. That covers the declarations, the construction and layout calls, both listeners, the population loop, the focus call in setVisible, the clearing in evalSelected and freeSelected, showMatchingActivationKey, and both getters. Comments that name the old fields also need updating: the one inside the serial field's listener about filling the other field before validation, and the Javadoc line on showMatchingActivationKey noting that setting the activation field fires its own listener. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I still want to search the project for the old names in strings or reflection, though I doubt there are any.

Behaviour must stay exactly the same, including the subtle parts. The serial listener must still call showMatchingActivationKey before enteringProductKey. The getters must keep their lookup order, each trying its own field first and then the other one. The clearing in evalSelected and freeSelected must still empty both fields before it resets the error message and marks the page complete. I will keep the statement order in each method as it is and change only the identifiers.

Since nothing observable changes, no new test is strictly needed. If the page has existing tests, they should pass unchanged. The most useful behaviours to keep covered are that typing a valid serial number fills the activation field with the matching stored key, and that each getter returns a key from its own field before falling back to the other. Selecting an eval or free product should leave both fields empty and the page complete, and showing the page should put focus in the serial number field.